In ComponentDeclaration, the code that builds the argument list for the generated process call uses a local variable with an unclear name, `ziToList`, both in `createProcessArgs()` and at its caller. Nothing in the name says what the list holds, so readers have to trace every `add` to learn that it is the argument list passed to the process function. Please give these variables names that say what they are. The generated code and the order of arguments must stay exactly as they are.

Today `createProcessArgs()` builds an `ArrayList` holding `this`, then one `audioIn` member access per audio input channel, then `__audioInputsAreCompressed` if there are audio inputs. After that come the `audioOut` accesses and `__audioOutputsAreCompressed`, then `__evInputs` and `__evOutputs` when those event lists are not empty. The method returns the list, and its caller stores it in a local also called `ziToList` and passes it to a `CallExpression` on `processNameFor(0L)`. The name is unclear and explains nothing, which is the whole complaint.

I'll rename the local inside the method to `args`, since there the context is already "create process args", and the caller's local to `processArgs`, since it sits beside `processCall` in a larger body and needs more context. I won't extract a class or change the raw `ArrayList` type to generics. That would be a different change, and it is better kept out of a pure rename. The method name itself already reads well, so it stays.

This is a local rename with no behavior change. Every occurrence sits in these two places: the declaration, each `add` in the audio, compressed-flag and event branches, the `return`, and the constructor argument at the call site. Missing one would fail to compile, so the compiler catches any leftover. Nothing outside the method can see these locals. Existing tests that check the emitted process call, with its argument order and its conditional flags for empty and non-empty port lists, should pass unchanged. That is the thing to confirm.